The test suite keeps repeating the same loop over the fake server's state to find a row in a table: by user registration id, contact link endpoints, message recipient, enquiry type, email, or id. Each test class carries its own copy and its own failure message. The tests should look rows up through one shared way on the fake server, so the helpers stay short and behave consistently.

In this contacts test, `link(a, b)` walks `server.state().getAsJsonArray("contacts")`. It returns the first object whose "a" and "b" match, and throws `AssertionError("no link")` when there is none. `messages(to)` collects every "messages" row whose "to" equals the argument. AppTest's `user` and `measure`, AccountJobsTest's `invited`, EnquiryJobsTest's `enquiry` and DigestGroupsJobsTest's `row` are variations of the same loop. They differ only in the table, the field names and what happens on a miss. I want the fake server to expose `find(table, field, value, ...)` for a single row and `where(table, field, value)` for all matching rows. Then `messages` becomes a one-liner, and `link` is no longer worth keeping: the one place that used it calls `server.find("contacts", "a", 103, "b", 107)` directly, and the `JsonElement` import goes.

The matching needs care. Values are passed as longs or strings, and the stored JSON may hold numbers or strings, so comparison should probably go through the string form. `measure` used to return null on a miss while the others threw. I need to check whether `find` returns null or fails, and keep any test that depends on null either way. Existing tests should pass unchanged, especially the invite_date assertion and the unread counts that `messages` feeds.